Some settings tests still reach screens by calling click handlers directly: the Settings tab in the bottom bar and a few cards, such as Profile on the hub. A direct click never checks whether something covers the view, so a bottom bar or snackbar lying over a card goes unnoticed. I want these screens reached by real taps, the way a user's finger would reach them. For now I also want images of the screens and dialogs the tests pass through, saved under `target/shots`, so I can check them by eye.

Right now `Screens.settings` finds `R.id.nav_settings` in the main activity, calls `performClick()`, then passes 2000 ms. `Screens.click` does the same for whatever view `clickable` resolves from a text. Their comments excuse this because these views belong to another part's layout. `Screens.tap` already goes through `Session.tap`, which is probably a hit-tested touch that fails when something else sits on top. Keeping the clicked path hides exactly the overlap problems a tap would expose. So I make `settings` a `Session.tap` on the nav view with the same 2000 ms wait, and I drop `click` entirely. With `click` gone, no caller can quietly slip back to it.

Callers have to move over. `SettingsTest` taps "Profile" and "KAU" instead of clicking them. `TwoFactorSmsTest` moves to `Session.tap`, and where a snackbar ("Incorrect code…", "Invalid PIN") lies over the buttons it first waits for the snackbar to leave. The Mint link on a metal's Send screen sits in a hidden fiat block, so that one call stays a `Session.click`, with a comment saying why.

For the images I add a temporary `shot` that hands off to `AppHost.screenshot` with `target/shots/<name>.png`. A dialog lives in its own window, so the activity's screenshot would miss it. `dialogShot` instead draws the activity's decor view into a bitmap, dims it with a translucent black, centres the latest dialog's decor view on top, creates the directory and writes a PNG. Both helpers are marked TEMP so they are easy to strip later. Tests should still pin down the fragment each tap lands on, such as `SettingsFragment` after the tab and `ProfileFragment` after the card. If an overlay blocks a tap, the test should fail rather than slip through.